The random movie screen crashes when a movie's description becomes empty after its markup is stripped. It keeps showing the previous movie's description when the next movie has none. It also shows nothing when the saved position points past the end of the loaded list. The screen should always show a valid movie and its own description, or none.

Right now showCurrentMovie strips the tags from the content with Html.fromHtml and then checks tmp.substring(0, 1) for a full-width space. If the stripped text is empty, that call throws, so content made only of tags or whitespace crashes the screen. Using startsWith("\u3000") asks the same question without needing a first character. An empty string then falls through to the "\t\t" prefix branch, which is harmless. When the outer condition on the content fails, nothing currently clears movieDetails. The text from the last movie stays up under the new title and type. An else branch that sets it to empty text fixes that.

The saved index is a separate problem. Values of 100 or more already reset to 0. A smaller value past the end of the list makes showCurrentMovie display nothing. I want that index reset once the list has loaded, probably where the load finishes, and the comment should say so. Tests should cover tag-only content, missing content after a movie that had content, and a saved index just past the list size.